The shared test setup prepares an installed app: no shelf yet, and a stub PDF library. It gives the device no ANDROID_ID and does not grant the phone-state permission the manifest asks for. Screens that read either value, now reached through the real signed-in tab screen, should see what a real install has.

The shared setup in AppTestSupport runs before each test. It creates the native library directory and an empty libmupdf.so. EinkTest and EinkReaderTest now rely on it instead of their own @Before methods, and they reach the e-ink shelf and setting screens as tabs of the signed-in MainTabViewActivity. Those paths probably read the device id, and maybe phone state. Under Robolectric the secure ANDROID_ID is unset, and a permission the manifest requests is not granted unless a test grants it. I want the tests to see a real device here, not a missing value or a refused permission.

I'll set it once in the shared setup rather than in each test class, so every test sees the same device. I'll write a fixed hex string through Settings.Secure.putString on the application's content resolver. I'll grant READ_PHONE_STATE through the shadow application. A test should check that the e-ink shelf and setting tabs start and sync without failing on a null id or a denied permission.